The mux and VA info handlers take the producer from their 3001 beans and downcast it without any check. A bean wired to another device type's producer only fails at runtime with a ClassCastException. The producer type should be guaranteed at compile time so the handlers need no cast.

Right now, both the sink path and the refresh path in MuxInfoHandle call bean.getProducer() and cast the result straight to ECMX3001ContentBeanProducer. They then call sinkMuxInfo or refreshMuxInfo and pass the returned code to setResult. VAInfoHandle does the same before sinkVAOutInfo and refreshVaOutInfo. The cast is needed only because getProducer probably returns a general producer type. The comment above the sink call already admits that a bean from another device type fails there.

I could put an instanceof check in front of each cast, but then every handler would need its own failure code. I would rather have ECMX3001MuxInfoBean and ECMX3001VAInfoBean declare getProducer with the 3001 producer type, probably through a covariant override or a type parameter, and then drop all four casts. The bean classes and whatever sets their producer still need a look. The existing null-bean guard and the result mapping stay as they are. The comment about the unchecked cast will be stale and should be reworded. A test should confirm that a 3001 bean returns its 3001 producer and that the sink and refresh codes still reach setResult unchanged.